EventBus events across the app are posted with bare integer codes such as 65633, 65560, 65556 and 65544. Readers cannot tell what an event means, and a typo in a number silently breaks delivery. Every post site should refer to the event by a readable, centrally defined name. Runtime behaviour must stay exactly the same.

In SubmitInfoVM, the positive button of the tip dialog checks `info?.backOrderDetail`. When it is true, it pops PaymentLawyerAmountActivity and SubmitInfoActivity and posts `Event(65633)`. Otherwise it navigates to /home/main. The same 65633 shows up in RefundViewModel and SubmitSuccessActivity, and 65560 with "tag_home" shows up in several places. The meaning of each number lives only in scattered comments, and each subscriber has to match the same literal. That is fragile. I'll replace each literal with a named constant in the common utils EventCode holder, here `EventCode.ORDER_DETAIL_UPDATE`, and import it. The comment that names 65633 also needs updating so it doesn't go stale.

A shared constant beats a per-file private val because posters and subscribers sit in different modules and all need the same value. The main risk is a constant whose value differs from the old literal. ORDER_DETAIL_UPDATE has to equal 65633, and CHANGE_TAB, LOGIN_OUT, LOGIN_SUCCESS and the others must match their old numbers. Subscribers that still compare against raw integers probably need converting too, and that still needs a look. A test should assert that each EventCode value equals its former literal.